Refreshing relation data relies on bare magic numbers. Callers such as RelationManageActivity pass 1024, 1025 and 1030 to RelationActivity.getData to reload the cached relation list, groups and colleagues after a delete or a regrouping. The same codes also serve as handler message IDs elsewhere. No reader can tell what a number means, and a wrong number fails silently. The codes should have readable, shared names that every caller uses. Behaviour has to stay exactly the same.

In RelationManageActivity, two success callbacks reload cached data by calling RelationActivity.getData three times, with 1024, 1025 and 1030. One follows a delete and one follows a regroup. The comments in RelationActivity say that each code from 1024 to 1030 selects one endpoint: 1024 is the relation list, 1025 the groups, 1026 follow, 1027 new, 1028 consultants, 1029 clients and 1030 colleagues. The same code is later reused as the handler message for that list. So the number has to agree at the caller, in getData's switch, and in the handler switches of RelationDetailFragment. Nothing ties those places together except copying the literal.

I want to define named int constants in one place and replace the literals everywhere. MainApplication already sits in activity.main and is a natural home for app-wide constants. The constants must be compile-time constants (static final int). Otherwise the case labels in getData's switch and the handler's switch will not compile. An enum would read better. But the values go through Message.what and an int method parameter, so an enum would mean converting back and forth. Plain ints keep every call site and signature as they are.

The values must stay exactly 1024 to 1030, and the mapping must not move. For example, DetailNewItem's third refresh is 1029, the clients code, not colleagues, so it must become the clients constant. Here it is 1030, colleagues. Each file that switches over needs the MainApplication import. A check should confirm that each named constant matches its old number. It should also confirm that the refresh after delete and after regroup still requests the list, group and colleague endpoints.